The notification settings list adapter declares a ConfHelper and calls the app component's inject in init, but the field is never actually populated. Binding a row then fails with an uninitialized lateinit property error, which breaks the notification settings screen. The adapter should receive its ConfHelper from dependency injection.

NotificationSettingsItemAdapter calls CustomerMobileApp.component.inject(this) in its init block, and onBindViewHolder probably reads confHelper. The field is only a plain lateinit var with no annotation, so Dagger's generated members injector has nothing to set. The first bind that touches confHelper throws UninitializedPropertyAccessException. The fix is to put @Inject on the field and import javax.inject.Inject. I could instead pass ConfHelper through the constructor next to onClick, but that would mean changing every call site. The adapter already relies on component injection, so annotating the field is the smaller, consistent fix.

I still need to confirm that the component declares an inject method for this adapter and that ConfHelper is bound in the graph. UiModule already takes ConfHelper as a provider parameter, which suggests it is bound. A test should bind an item and check that confHelper is initialized rather than throwing.